The decode(int, Object) methods across our MsgPack model classes, SyncSettings among them, use the meaningless parameter names i and obj. Readers and reviewers have to work out that these are a field id and its decoded value. The parameters should have descriptive names. Behaviour must not change at all.

In SyncSettings, decode switches on i for ids 1 through 8 and casts obj straight into each field. Booleans are unboxed with booleanValue(). config is cast to SyncOptions. items gets a raw ArrayList cast, and the comment there says the elements are not checked until read. The names i and obj say nothing about what the values are, and the same pattern repeats in NamedFlagModel, SyncItem, StatusResult, TokenPair and others. I'll rename them to fieldId and value. This is purely a rename, so the casts, the case numbers, the break-versus-return style and the existing comments all stay exactly as they are.

One edge case matters. In classes like TokenPair, KeyValueModel and NameValueModel, a field is already named value. Naming the parameter value there would shadow it, and this.value = (String) value would read confusingly. In those classes I'll use fieldValue instead. The other classes don't have that field, so they can use value. Since nothing behavioural changes, I only need the existing decode tests to keep passing. It's still worth checking that the wrong-type case throws ClassCastException and that the raw list casts accept any ArrayList.